The font settings screen still builds against the old support-library fragment and ViewPager classes. It also uses a tab widget whose API is a set of single-letter methods and interfaces that no one can read or check. The rest of the app is moving to AndroidX, so this screen needs to move too. It should use the AndroidX fragment and pager types and the readable material tabs library API. The Free, System and Online tabs should keep working as they do now, with tapping a tab switching the page.

This screen is a FragmentActivity with three pages: Free, System and Online. The pager adapter extends android.support.v4.app.r and overrides a method named a(int) to return the fragment for each position. The activity implements com.example.material_lib.b and has three callbacks taking com.example.material_lib.a, named a, b and c. Only a(...) does anything: it calls viewPager.setCurrentItem(tab.f()). Tabs are built with chained calls, tabHost.a(tabHost.a().a(title).a(this)). None of this says what each method does, and the support-library types clash with the AndroidX classes the other activities and fragments are moving to.

I'm moving the imports to androidx.fragment.app and androidx.viewpager.widget. The adapter should extend FragmentPagerAdapter rather than the opaque r, and its a(int) becomes getItem(int), which is what the pager actually calls. I'm choosing FragmentPagerAdapter, not FragmentStatePagerAdapter, because there are only three fixed pages. That matches the other simple tab screens being converted the same way, such as the online theme list. The constructor still takes a FragmentManager and calls super(fm), so I'm not changing its signature.

For the tabs, I'm switching to it.neokree.materialtabs, meaning MaterialTabHost, MaterialTab and MaterialTabListener. The method mapping has to be exact. I'm reading a(tab) as onTabSelected, because it's the one that drives the pager, and b and c as onTabReselected and onTabUnselected, which stay empty. tab.f() becomes tab.getPosition(). Tab construction becomes addTab(newTab().setText(title).setTabListener(this)). The other theme activity is taking the same mapping, which supports this reading. If I mapped them wrongly, onTabSelected could end up empty and tapping a tab would silently stop switching pages, so this is the part to get right.

Page and tab indices must stay aligned. Tabs are added in a loop from 0 to getCount() - 1 using getPageTitle(i). getItem keeps the same switch over positions, with 0 giving FreeFontFragment. So the comment's rule that getCount matches tabTitles still holds. viewPager.setOnPageChangeListener(this) is left alone. I still need to look at whether onPageSelected pushes the position back into the tab host through the old single-letter API; if so, it needs converting too, probably to setSelectedNavigationItem. The layout XML probably still names the old tab host class and should be switched to the new package. The build file needs the materialtabs and AndroidX dependencies, and the font fragments should extend androidx Fragment so getItem's return type checks.

To test this, I would launch the activity and check that exactly three tabs appear in the order Free, System, Online. Tapping each tab should set the pager's current item to that index. Swiping should highlight the matching tab, and the first tab should return the free-font fragment. A compile check also matters: nothing in this file should still reference android.support or com.example.material_lib.